LabeledCheckBox and several other views pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to explain them. Use the named View visibility constants so the intent is readable, with no change in behaviour.

In LabeledCheckBox, when an icon resource id is non-zero, the label's image view is made visible by passing 0. In updateState the check icon (mIcon) defaults to 8 and switches to 0 while mSelected is true. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in other files, such as InteractiveRowView, AutoCompleteAdapter and WebViewDialogFragment, and there some comments exist only to translate the numbers. I'm swapping in View.VISIBLE, View.GONE and View.INVISIBLE because they are the same compile-time values. Behaviour does not change, and the code explains itself.

The behaviour stays the same: GONE when unselected, VISIBLE when selected, and an icon shown only if iconResourceId is non-zero. That 0 means "no icon attribute" and is not a visibility value, so it stays as it is. Any file that lacks an android.view.View import needs one, as InAppNotificationManagerImpl does. Comments that only decode the numbers can be shortened. A test would check that the check icon is GONE when unselected and VISIBLE when selected.